The traffic-summary model is being renamed from billing.TrafficInfo to billing.Traffic. The result-code type is also moving, from firebase.ResultCode to analytics.UsageLabels.ResultCode. Until the service implementation is updated, fetchBundle and its Retrofit callback still refer to the old names. That no longer lines up with the WindAPI and WindService declarations, which already use the new types, so the code won't compile. The implementation needs to follow the new names so the service layer builds again, with no change to how fetchBundle behaves.

Right now fetchBundle in WindServiceImpl takes a Callback2<TrafficInfo>. It enqueues api.contractsTrafficSummary(contractId, lineId) through a Retrofit Callback<TrafficInfo>. Its onResponse calls callback.onSuccess only when the response is successful and the body is non-null, and any other response goes to the error handler. onFailure sends the throwable to getErrorHandler(...).handleException. The interface is being changed to declare Callback2<Traffic> and WindAPI now returns Call<Traffic>, so this override stops matching both. The imports of billing.TrafficInfo and firebase.ResultCode also point at names that are going away.

The fix is a mechanical retyping. I swap the import for billing.Traffic and change every generic in fetchBundle to Traffic: the Callback2 parameter, the anonymous Callback, and the Call and Response types in onResponse and onFailure. I also update the comment that says onSuccess always gets a non-null value. I point the ResultCode import at analytics.UsageLabels.ResultCode, the same way the other consumers are doing. I could keep TrafficInfo around as an alias or subclass, but Java has no typealias, and a wrapper would be more to maintain than renaming the references. The null-body check and the error routing stay exactly as they are.

Anything else in the project that still names TrafficInfo or firebase.ResultCode needs a look, for example observers of MainViewModel.trafficInfo and the tests. Any code that reads ResultCode constants should probably be checked too, in case the relocated type has different members. There is nothing new in behaviour to test. A useful test would still confirm that fetchBundle delivers a Traffic body on a 2xx response and routes a 2xx with an empty body to the error handler.